A catch block should only be droppable into the catch section of a try/catch. Today a Caso accepts it anywhere inside, just like a method body or an ordinary elaboration block does. That lets users build structures that make no sense. Caso should reject catch blocks.

Right now Caso.aceptaMarco rejects only MetodoConceptual and Caso frames, so any other frame is accepted as a child of a case. That includes Catch, and a capture block dropped into a case would probably produce code that does not make sense. MetodoConceptual and Elaboracion use the same exclusion rule. Elaboracion is getting a special path: it accepts Catch only when it is the second frame of a TryCatch, and accepts nothing else there. Method bodies also get Catch added to their exclusions.

For Caso I keep it simple. A case is never the capture slot of a try, so I only extend its negative check with Catch, and I add the import for Catch. I don't need the dueno/getMarco(1) logic here. A test should check that Caso.aceptaMarco returns false for a Catch and still returns true for ordinary frames.